The personal dynamics list misbehaves when loading fails or comes back empty. A failed "load more" puts the no-data/network-error header on top of a list that still has rows, and leaves the loading indicator stuck. Repeated failures or empty refreshes can stack the same header, and an empty first page can leave stale rows visible. Later, an event for a selected dynamic can crash by reading past the list. The header should appear once, and only when the list is really empty or a refresh failed. A failed page load should be retryable, and events should never crash the screen.

When the dynamics result arrives as a null list, the observer treats it as a network error. It clears the adapter and calls refreshLayout.s(true) only when refreshing, but it calls showEmptyHeader(true) every time, including during "load more". showEmptyHeader calls adapter.addHeaderView(noDataLayout) on every call, so the same view can be added again. A failed page load also neither ends the footer state nor rolls back pageIndex, so the next attempt skips a page. The empty-first-page branch shows the header but never clears the old data, so a refresh that now returns nothing still shows the previous rows under the header.

I am splitting the null case. On refresh I clear the data, call s(true), then g() to match the empty-page path, and show the header. On load more I decrement pageIndex and call h(). The names g, h and s are unclear. I am inferring from nearby usage that g() and h() finish the refresh and the load-more footer, and I need to confirm that. In the empty first-page branch I add setNewData(null) before the header. I make showEmptyHeader idempotent by skipping addHeaderView when noDataLayout already has a parent. I prefer that to tracking a flag because the view's attachment is the real state. The hint-text logic stays as it is.

Header count can now change between selecting an item and receiving the inform event, and data can be cleared meanwhile. So the data index computed as selectedPosition minus getHeaderLayoutCount() needs bounds checking. I return early when it is negative or at least getData().size(). Tests should cover these cases. Repeated empty or failed refreshes leave exactly one header. A load-more failure keeps the rows, shows no header and keeps pageIndex unchanged. An inform event after the list is cleared does not throw.